DataPerformanceTraceReported and ControllerCharacteristics now expose their interface type as a `type` property rather than a `type()` function. Entity-treatment object types that list these interfaces still call the function form. They need to use the property so the schema builds with the same interfaces.

RunType builds its "PinotCuratedStandardEpisodicEntityTreatment" ObjectType once. It passes a list of interface types to ObjectType.Builder, and two of them come from DataPerformanceTraceReported.type() and ControllerCharacteristics.type(). Those interfaces probably now declare `type` as a val, the way RunType itself does, so the function-call form no longer fits. Many sibling treatment classes use the same two interfaces, along with DiscreteEvent and SimpleOperation. They all need the same switch, including the spots that go through `.Companion.type()`.

I could add a `type()` shim back onto those interfaces. I would rather move every caller to the one property form than keep two ways to reach the same object. Calls such as PushCredentialsRequested.type() and NotificationEvent.type() stay as they are, because only the converted interfaces change. The order and contents of the interface list must not change. A test should check that the built type still reports all twelve interfaces in the same order.

The comment about classes loading first matters here. Reading a val during initialization could return null if the load order is ever circular, so that needs a look.